The floating panel's copy-link and sign-in buttons ignore taps in some failure states. The link button only retries when its text is exactly "点击重试", so a prefixed retry message does nothing. The sign-in button ignores "重新签到". Both buttons should respond to these states as well.

The tv_copy click handler reads the button text and uses it as state. It reloads via loadLink only when the text equals "点击重试", copies promoteLink when the text is "复制链接", and ignores anything else. The sign-in handler works the same way. It calls loadSignIn for "点击重试" and signIn only for "立即签到". Other code probably now sets retry text that carries a prefix before "点击重试", and probably puts "重新签到" on the sign-in button after a failed sign-in. Neither string matches the current checks, so the taps are dropped.

For the link button I'm using endsWith("点击重试") rather than listing each prefixed message. That covers every variant that ends in the retry phrase and still matches the plain one. For sign-in, I'm adding an explicit "重新签到" equals check that also calls signIn. I need to confirm which code sets these texts. A test should check that a prefixed retry label triggers loadLink, that "重新签到" triggers signIn, and that unrelated text is still ignored.